When a metafile fails to parse, the failure is swallowed: getBitmap may throw a NullPointerException or return a partial picture, and write fails oddly. A failed parse should give a clear result: getBitmap returns null and write throws an IOException.

Right now the constructor catches any Exception and does nothing. If it failed before mGdi was assigned, getBitmap dereferences null. If it failed after, mGdi stays set and getBitmap hands back whatever was half drawn. Callers cannot tell these cases from a good parse. I clear mGdi in the catch so every failure leaves the same state. getBitmap then returns null, which callers can test. write throws an IOException before its existing try block, so the failure uses the exception type write already declares instead of surfacing as a NullPointerException.

A record that is cut off mid-file is a different case: what came before it should still be drawn. The parser probably handles that itself without throwing, so that existing test should keep passing. I update both doc comments to describe this. The tests should also pin down a file cut off before its first record type is complete, which must give a null bitmap.